On the club page, when the VIP index fails to load, the failed view offers "重新加载", but tapping it apparently does not fetch the index again. The appointment detail retry has a similar problem. Retry should reload the page and show its content.

Club99Activity.clickView calls loadVipIndex only when the clicked view's id equals a hard-coded number, 2131300212. Nothing ties that literal to the failed view's retry button, so it probably does not match the id the button actually has, and the tap falls through to the base handling. AppointDetailFragment has a related mismatch: it reloads on R.id.retry_button, while the failed view's retry appears to be R.id.retry_load. In both places I will compare against R.id.retry_load. That keeps the existing clickView dispatch and avoids attaching a separate listener to one screen. Referring to the resource id also stops the check from breaking whenever ids are renumbered.

For the club page, the test should open the activity so that the first index request fails. It should assert that the retry is shown and reads "重新加载". Then it should supply a non-member reply, click retry and settle. After that it should check three things: exactly two requests were made, the club page is now VipUnMemberFragment, and the retry is no longer shown. The appointment detail needs a matching test that starts from a reply without code 200.